When the splash interstitial ad fails to show full-screen, the app stays on the splash screen. It should move on to the next screen, the language picker on a first run, and close the splash, just as it does after an ad closes normally. That way a broken ad never strands the user at startup.

When an ad is shown from StartActivity, the work of leaving the splash probably runs only once the ad is dismissed. AdFullScreenCallback, built with the splash activity, is what receives the full-screen events. Its onAdFailedToShowFullScreenContent probably only logs or clears state, so a show failure never reaches the point where the next activity starts. The fix is to make the failure path take the same continuation as dismissal, not to duplicate the navigation in a second place. I still need to check that both paths can't fire for one ad and start the next screen twice.

In the test I build StartActivity with Robolectric and call the callback's failure method directly, passing an AdError of code 0. Then I assert two things: the next started intent targets LanguageActivity, and the splash is finishing. This mirrors the existing first-run test.